The session updater class has misleading local names. The list that caches access-token/session-id pairs is called `idToToken`, but every entry holds the token first and the session id second. The exception caught around the feature-flag emission is named `cce`, which suggests a ClassCastException, yet it is a plain RuntimeException. The request built in `updateLocalSession` is called `accountCommand` even though it is a `SessionRequest`. Please rename these so the names match what they hold. Behaviour must not change.

The cache is a mutable list of pairs. `registerSessionId` stores `Pair(accessToken, sessionId)` after removing index 0 once the size reaches 10. `getSessionId` finds the first pair whose `first` equals the token and returns its `second`. So the name `idToToken` has the direction backwards and reads like a map, which it isn't. Duplicates are allowed and the lookup returns the oldest match. The KDoc above the field already says this. I'm renaming the field to `tokenSessionIdPairs` so it names both the order and the list-of-pairs shape. I considered switching to a LinkedHashMap, but that would replace an older entry on re-registration and change which session id comes back. That is a behaviour change the comment explicitly rules out, so I keep the list.

In the feature-flag path, the catch block takes a RuntimeException, rethrows its cause if one exists, and otherwise swallows it. The name `cce` implies a ClassCastException, which isn't what's caught. A neutral `e` fits better. I leave the swallow-when-no-cause behaviour alone, since changing it is out of scope here. In `updateLocalSession`, `accountCommand` holds the result of `SessionRequest.init()` and is passed as `request`. `sessionRequest` says what it is.

All of these names are private or local, so nothing outside the class should need editing. Still, I'll grep for `idToToken` in case a test reaches it by reflection. Existing tests should pass unchanged. What they should pin down is eviction at 10 entries and first-match lookup on duplicate tokens.